AI usage reports across many screens set their event type as bare numbers: 13 for a click and 2 for a display. Nobody can tell what the numbers mean, and a typo would go unnoticed. The event types should be named in one shared place so that every report sends the same values as today while the code reads clearly.

In FriendRecommendAdapter, both reportRoomClick and reportRoomExposure set the shared AIDataHelper data item's eventType to the literal 13. The same literal appears in SeatUserAdapter, FollowListAdapter, VisitorListAdapter and the room and rank view holders. Those holders also use 2 for displays. Comments like "event type 13 for a click, 2 otherwise" exist only because the numbers explain nothing. I will point every site at named constants on UsageApi in com.prilelor.elrorio.model.useage: AI_EVENT_CLICK for 13 and AI_EVENT_DISPLAY for 2. Those constants are probably new, so UsageApi needs them, and each file needs the import. I prefer named constants to an enum because eventType is a plain int field.

The values sent must not change. reportRoomExposure currently reports 13 even though it is an exposure. I keep it mapped to the click constant so this refactor stays behaviour-neutral. Whether that value is right needs a look on its own. The string list keys such as setList("13", …) stay literal for now. A test should check that the click constant equals 13 and the display constant equals 2.